The background scheduler factory in the `app.concurrency` package sits inside a `BackgroundSchedulers` holder object. That holder adds nothing. The factory should be a plain top-level function in that package, and the DI module that provides the singleton `Scheduler` should keep working after the move.

Today `UseCaseModule.provideBackgroundScheduler()` imports `app.concurrency.BackgroundSchedulers` and returns `BackgroundSchedulers.createBackgroundScheduler()` as a `@Singleton` `Scheduler`. The holder object is only a namespace for one factory. I'm promoting the function to a top-level declaration in `app.concurrency` and dropping the wrapper. In this module that means importing `app.concurrency.createBackgroundScheduler` directly and calling it unqualified. The provider's signature and scope stay the same, so the dependency graph doesn't change.

The other option is to keep `BackgroundSchedulers` and add a top-level alias next to it. That leaves two names for the same thing, so I'd rather move everything in one pass. I still need to check the rest of the project for callers of `BackgroundSchedulers`, including any Java code. If Java calls it, the call site has to become the file-level class name rather than the object, which probably needs a look. A quick test should confirm that the module still provides a non-null `Scheduler`, so the DI graph still builds.